The audit management screen wires its tab strip and view pager together through types and methods with unclear single-letter names (d_2, f_2, m, i, a, d). Nobody can tell what the tab-sync code does or check it against the library. It should use the standard Material TabLayout API so that swiping pages and tapping tabs stay visibly in sync and the code is maintainable.

Today the activity keeps auditTablayout and auditVp in step in two directions. When a page is selected, it calls auditTablayout.m(auditTablayout.i(position), true). When a tab is selected, a listener registered through auditTablayout.a(...), implementing d_2 with f_2 tabs, sets auditVp.currentItem to tab?.d, or to 0 if the tab is null. The types come from a package named d3, and their names say nothing. Reading them only in context, m looks like select-tab, i like get-tab-at, a like add-listener and d like the tab's position. I plan to state that mapping outright by calling selectTab, getTabAt, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and Tab.position. I'm not switching to a different mechanism such as a mediator. That would change behaviour, including the existing rule that a null tab goes back to page 0.

The tab and fragment order must still match, because position doubles as the tab index. The empty onTabUnselected and onTabReselected overrides stay. I still need to check how the binding's auditTablayout is typed in the layout, and whether other screens import d3.d_2 and d3.f_2, so the Material dependency resolves. A test should swipe to each page and check that the matching tab is selected, then tap each tab and check that the pager moves to it.